The generated struct wrappers' `asSlice(array, index)` returns a segment running from the element's start to the end of the whole array. Callers expect one element, so writes through it can spill into later elements. Each call should yield exactly one struct-sized segment.

Right now `AVFilterContext.asSlice` calls `array.asSlice(layout().byteSize() * index)` using only an offset. For index 2 that starts at byte 2 * 152 = 304 and covers everything after it. The Javadoc promises an address of `array.address() + index * layout().byteSize()`, and the address is fine. The length is what's wrong. Anything that writes or copies through the returned segment is bounded by the array, not by the element. I want to pass `layout().byteSize()` as the length so the slice is exactly one struct. That is what `sizeof()` already reports, so I'm not introducing a new size. The comment about writes needs to be rewritten to match.

A negative index or an index past the end still makes `MemorySegment.asSlice` throw `IndexOutOfBoundsException`. There is one new case to watch: the last index whose start fits but whose full element doesn't now throws too. That is correct behavior, though a caller with a truncated array could hit it. The same one-line fix goes into every generated struct class (AVSubtitle, AVCodec, AVClass and the rest), along with any Javadoc or comment that still says "to the end of the array". The generator template probably needs the same change so it doesn't regress. A test should check that `asSlice(array, i).byteSize() == sizeof()`. It should also check that the address offset is `i * sizeof()` and that an index past the last whole element throws.